In the Deleted view, the "More" sheet should offer Restore All, Permanently Delete All (after a confirmation question) and Back to library. The "Restored" and "Settings pasted" messages that follow a command should report how many photos the command changed. Today the reply does not reach them in a usable form, so emptying the bin cannot be finished cleanly from the Deleted view.

When a library command finishes, the callback in LibraryViewModel clears busy, calls refreshAll(), and passes the raw reply to onResult. When onResult is a MainViewHandler, its kinds 0 ("Restored") and 1 ("Settings pasted") expect a PhotoId-typed box (the u72 type; the name is unclear) and only cast what they receive. A raw reply, which is probably a JSON object such as {"updated": n}, would therefore fail that cast. I could change MainViewHandler to parse the reply itself. Instead I keep the adaptation in the view model: for a MainViewHandler I wrap the count in the box it already expects, and every other caller still gets the raw reply.

A static helper, updatedCount, reads "updated" with optLong. It returns 0 when the key is missing or when the reply does not parse as JSON. LibrarySheets.showMore also has to show the Deleted view's panel when the view kind is "deleted". A test should cover the whole flow: Restore All brings the deleted count back to 0 and both photos return, Back to library shows "All photos (n) •" with selection mode off, and Permanently Delete All, after its Delete question, leaves n − 1 photos and no deleted ones.